When a user imports scripts from a folder they pick, the index.zip inside is unpacked, but the Local tab does not change. The new script only shows up after the list is rebuilt some other way. It is also unclear whether the zip is removed after a successful unpack. The import should finish the way a user expects: the script is unpacked, the zip is deleted, and the Local list refreshes at once. The storage-permission check in this helper should also be callable from other parts of the app, not only from inside the helper.

Right now the import walks the picked tree through a helper type, F.a_2, whose single-letter methods (b, g, c, d, e, f, a) are hard to read. From the comments and call sites I can work out their roles: open the tree, list the files, get the name, get the parent, get the URI, get the length. Once unpacking finishes, ScriptCopyCallback.onComplete calls a() on the zip entry, and what that does is unclear. Nothing tells the screen that anything changed, so the Local list stays out of date until the user does something else that reloads it.

I'll switch to androidx's DocumentFile, which is the usual way to handle a tree URI. fromTreeUri, listFiles, name, parentFile, uri, length and delete map directly onto what the code already does, so the flow stays the same: only entries named exactly "index.zip" are unpacked, a null parent name skips the entry, and a null stream skips it with no log. The unpack task reports through a RefreshCallback with onSuccess and onError, so ScriptCopyCallback has to move to that interface and implement onSuccess instead of onComplete. On success it deletes the zip and asks the activity to refresh. I'll pass the Context into the callback and do a safe cast to MainActivity before calling refreshScriptList. The context is already at hand, and the cast means a non-activity caller just skips the refresh instead of crashing. I prefer that to adding another listener parameter that every caller would then have to supply.

hasStoragePermission becomes public with @JvmStatic, so other code, probably including Java callers, can check before starting an import. Any existing callers of the old callback package and of onComplete still need a look, because that interface name and method no longer match.

Edge cases: the zip should be deleted only on success. If unpacking fails, onError runs and the zip stays so the import can be retried. Since listFiles covers only the top level of the picked tree, dirName is probably the picked folder's own name. A test should check four things. A tree holding index.zip unpacks into the scripts folder under that directory name. The zip is gone afterwards. refreshScriptList runs once. Other entries are left untouched. A failed unpack should keep the zip and skip the refresh.